In the session files list, the first load shows 40 files. When the user scrolls to the bottom, no further files appear, so anything beyond the first page cannot be reached. Reaching the end of the list should load the next page, so every file in a chat can be seen.

The list already loads one page of 40 files. Nothing seems to react when a scroll comes to rest at the last row, so the later files never load. My guess is that the next-page request should be tied to scroll state, firing when the list goes idle with its last item visible. Checking on every scroll delta would send repeated requests during a fling. Before building on that, I still need to read the existing paging code and see how it asks for more items. I also need a guard so a request already in flight is not sent again, and a check that the list does not keep asking after the last file has arrived.

The test adds 45 files to one group, opens the page and expects 40 file rows. It then smooth-scrolls to the last row, lets the UI go idle, and expects 48. That number depends on how the next page is sized, which I still need to confirm. The test then deletes every file it created so other tests stay unaffected.